The view models reach shared preferences, the application context, the login redirect and the coroutine request helper through several overlapping, inconsistently named entry points. The home screen reads the user id and identity through numbered accessor variants. Elsewhere one screen even sends the stored user info where a user id is expected. Callback names differ from file to file. The home screen should use the same single set of preference fields, the same request launcher and the same login redirect as the other screens. The key-fetch retry should still fire once on failure.

Today `HomeViewModel` gets its data through a set of accessors that differ from the neighbouring view models. It reads `SpConstant.ACCESSOR.userIdentity3` and `getUserId3()` and writes `SpConstant.ACCESSOR.keyInfos`. It takes the context from `DLApplication.getAppContext()` and sends an expired session to `DLApplication.toLoginPage`. Both network calls go through `launchRequestWithLoading`, with an `onTerminate` callback. In `loadHouses` that callback does nothing. In `loadKeys` it calls `loadKeys(context, false)` when `isReLoad` is true. Other view models do the same jobs with `launchWithDefaults`, `result`/`doOnError` names, `loginInvalid` and other accessor suffixes. `RoomViewModel` even passes `userInfo2` as the `userId`. Having several ways to read the same preference is what lets mistakes like that slip in.

I'm moving every caller onto one vocabulary at once. That means plain `SpConstant.UserId`, `UserIdentity`, `KeyInfos` and `UserInfo`, with `DLApplication.mContext` and `DLApplication.startLoginPage`. It also means a single `launchRequest` taking `request`, `onSuccess` and `onError`. I could add yet another wrapper beside the existing ones, but that only extends the spread. Converging everything is the only option that actually shrinks the number of paths. `UserSessionManager`, `RoomKeyViewModel`, `RoomViewModel` and the repair view model change in the same pass, so the names line up across the project.

The one behavioural point is the retry in `loadKeys`. It is documented as "a failed first attempt is retried once", with at most two requests per call. I attach it to `onError` so it fires only on failure. If the old `onTerminate` also fired after a success, a successful first load probably triggered a needless second request, and that goes away. I still need to confirm that `launchRequest` routes exceptions thrown inside `onSuccess` to `onError`. Both handlers end in `else -> throw Exception("")`. If the routing holds, an unexpected return code in `loadKeys` retries once. In `loadHouses` it is silently absorbed by the empty `onError`. I also need to check whether `launchRequest` shows a loading indicator the way `launchRequestWithLoading` presumably did, because the home screen should not lose that feedback.

Everything else in `HomeViewModel` stays as it is. `loadHouses` still saves room types and refreshes `keyCount` before calling `loadKeys`. `loadKeys` still clears the keys and stores an empty string for a null or empty body. It still calls `RecentKeyInfo.saveRecentKeyInfos` with the body as received. On 200501 it still posts a toast and goes to the login page.

A test should check four things. First, a failing first key fetch issues exactly one retry and a second failure issues none. Second, a successful fetch issues no retry. Third, an empty or null key list stores "" under `KeyInfos` and sets empty keys. Fourth, after a 200200 room list, `keyCount` equals the stored `UserIdentity`.